Many call sites wrap a String argument to StringUtils.isNotEmpty in an explicit (Object) cast, and one activity casts the result of getParcelableExtra. These casts add noise and may trigger redundant-cast warnings. Remove them everywhere without changing which values count as empty.

Right now the API client checks the request parameter key and the endpoint string with isNotEmpty((Object) ...). The same pattern appears in User.isLogin, the chart label code, the tab fragments, RangeAll and the GPRS device name. The cast forces the call onto an Object-typed overload when a more specific one exists. If StringUtils has a String or CharSequence overload, dropping the cast moves every one of these calls onto it. So I still need to check that both overloads treat null and "" the same. The comments rely on that: null keys become "" and are dropped, null or "" results post nothing, and an id without a token is not logged in. The value argument in ApiClient is already an Object, so it stays on whatever overload it uses today.

The getParcelableExtra cast in BloodSugarActivity is redundant because the method is probably generic in its return type. I am doing this as one sweep across all files rather than leaving mixed styles behind. Tests should pin null, "" and non-empty inputs. They should cover isLogin with a missing token, ApiClient dropping empty keys and values, and RangeAll.event posting nothing for "".